Cart and wish-list network calls are reached through service accessors whose names say nothing about their job. Removing a cart item or moving it to the wish list goes through the category service. Loading a wish list goes through the brand service. Anyone reading the shopping-cart adapter, or the wish-list screens and managers, cannot tell where these endpoints live. Cart and wish-list calls should be reached through accessors named for those domains, so the code says what it talks to.

In the shopping-cart adapter, `removeItem` and the move-to-wish-list path call `ServiceProvider.getInstance().getCategoryService()` and then `removeCartItem` or `moveToWishList`. `loadWishlist` calls `getBrandService().getWishList(key)`. The request objects, the `Call<Cart>` and `Call<WishList>` types and the `ApiCallback` handling are all correct; only the accessor these methods hang off is misleading. I am moving the cart endpoints under `getCartApi()` and the wish-list endpoints under `getWishListApi()` on `ServiceProvider`. The method names and signatures stay the same, so each call site only changes which accessor it goes through.

I considered keeping the old accessors and only adding aliases. That would leave two routes to the same endpoint and keep the confusion alive, so every caller moves over instead. Outside this adapter that means the wish-list manager (add, remove, user and keyed fetch), the wishlist and wish-list-select screens, the outfit and customer product fragments, and the test helpers that fetch the server cart and user wish list. The service interfaces and `ServiceProvider` itself have to change as well. Behaviour should be identical, so the main check is that everything compiles. The existing wishlist job tests and shop-screen helpers, which hit the server through the new accessors, should still pass.